Users whose app database is at schema version 5 or older cannot upgrade to version 7: the upgrade crashes with a duplicate-column error on columnList, so the app fails to open its database. The upgrade should finish cleanly from any older version and leave the current schema in place. Separately, the routine that runs a batch of SQL statements should not leave the database helper open afterwards.

In onUpgrade the loop walks every version from oldVersion up to newVersion and switches on each one. Case 5 drops the tables and calls onCreate, which already builds columnList with isouturl and outurl. It then only breaks out of the switch, so the loop goes on to case 6, and that case runs ALTER TABLE columnList ADD COLUMN isouturl against a table that already has the column. That is the failure. Since case 5 produces the full current schema, nothing after it should run, so I return from onUpgrade right there. Skipping case 6 when oldVersion is 5 or lower would also work, but it spreads the same knowledge into a second place, and any later case would need the same guard. Cases 1 to 4 still run before the rebuild. I still need to check that whatever case 7 does is covered by onCreate, because returning skips it too. I'll also update the comments on onUpgrade and on the isouturl columns to describe the new flow.

The method that splits a SQL string on ";" and runs each statement leaves mDbHelper open, probably leaking the connection. I'll close it after the loop. I need to check that no caller keeps using the database handle after this call.

Tests should upgrade from version 3 and from version 5 to 7 without an exception and confirm that columnList has both isouturl and outurl. A test from version 6 should confirm that case 6 still adds the columns.